In the hadith screen, the share and copy helpers are called shareAya and copyAya, as if they handled Quran verses, although they work on hadith text. This misleads anyone reading or maintaining the code. Rename them to reflect hadith while keeping the share and copy behavior exactly as it is.

Inside HadithNawaweActivity's fragment, the share and copy buttons call private methods named shareAya and copyAya. The javadoc on shareAya already says it opens the system chooser with the combined hadith text, and copyAya puts that text on the clipboard. So the names are wrong rather than the behavior, probably left over from a similar screen for verses. I am renaming them to shareHadith and copyHadith and pointing the two click listeners at the new names. I am not moving the logic or changing its structure, because only the naming is at fault.

Both methods are private, so any remaining callers should be inside this class, but I still need to search the project for other references. The behavior stays the same: the chooser still gets the "text/plain" type and the "مشاركة" title, and the clipboard label logic, including its reliance on str_share having at least 10 characters, is untouched. No new test is needed beyond checking that the build passes and that both buttons still share and copy.